Info dialogs in this activity can show stale text: when a second info message is shown, the previous dialog's content may appear again instead of the new one. Also, pressing F5 or F10 triggers save or cancel twice, once on key press and once on release. Both should act once, with current content.

The info method sets month, title and max value on dialogState and then calls showDialog(10). Android caches managed dialogs, so on a second call the cached dialog 10 can come back with its old text. Only one click handler deals with this today, by calling removeDialog on dialog 10 itself, and its comment says showInfoDialog does not do that. I'll call removeDialog(10) right before showDialog(10) in the info method, so every call builds a fresh dialog. The removal in the click handler stays and is harmless. I'll update its comment to say that showInfoDialog also removes the dialog.

dispatchKeyEvent handles F5 and F10 whenever isAccessAllowed() is true. It doesn't check the event's action, so both ACTION_DOWN and ACTION_UP run save or cancel, and the action fires twice. I'll limit the switch to ACTION_DOWN and keep passing every event to super. A test should show two info messages in a row and check that the second text is displayed. It should also check that one F5 or F10 press causes exactly one save or cancel.